The AEPS bank settlement screen never sends the MPIN the user types, so the server cannot verify it before moving money out of the AEPS wallet. The settlement should carry the entered MPIN, and the server should refuse a wrong one with "Invalid MPIN". The job test should prove the refusal happens before a correct MPIN goes through.

Today the Job 4 test fills in only the amount on the settlement form, taps Send, answers "Do you want to continue?" and expects the success message for Rs 300.00 to State Bank of India (IMPS). The activity hands the presenter its amount through getAmount, but there is no matching getter for the editMPin field. So the request probably goes out without an MPIN and the server has nothing to check. I will add a getMpin override on AEPSBankSettlementActivity that returns the trimmed text of editMPin, in the same way getAmount reads its field. The presenter and the fake server still need a look, so that the MPIN is put on the request and a wrong one gets the "Invalid MPIN" answer.

In the test, I type 9999 into editMPin, send, confirm, and wait for "Invalid MPIN". I dismiss that message, change the MPIN to 1234, send and confirm again. The existing wait for the success message then shows the correct MPIN goes through. The state checks that follow should still find only the one successful settlement recorded as Pending, because the refused attempt should record nothing. I will also update the test's doc comment to mention the refusal.